When I commit a value in the option table, or an option's enabled state changes, the table loses its row selection and the help text for that option disappears. Only a real change to the root's set of entries should reset the table. Value and state changes should simply show the new values and keep my place.

`RootChangeListener` calls `fireTableDataChanged()` on the `OptionTableModel` for every property change it gets. JTable treats that as a change to every row and clears its selection. The help pane probably follows the selection, so its text goes too. This happens even when the change was only a committed value or an `enabled` flip on one entry.

I'll branch on `evt.getPropertyName()`. Only "entries" keeps the full data-changed event. Everything else fires `fireTableRowsUpdated` over the whole row range, so rows repaint but the selection survives. Refreshing every row is simpler than working out which row an event belongs to, and it stays cheap. One edge case needs a look: with zero rows the range is 0 to -1, and I want to be sure that is harmless. The test should select a row, set a value, disable the entry, and then check that the selected row is unchanged and the help pane still shows the entry's description.